The feed fragment has several list-building bugs. When a page comes back with exactly 24 rows it is either dropped or added late from a background thread. Header rows stack up each time the handler runs. Module slots get inserted more than once. A missing saved filter or an already-widest region can crash the region widening or make it loop. Some problem-banner views are never bound. The feed should show every row exactly once, with one set of headers and modules, and it should not crash or re-request forever.

Today, when a pull-up or `loadMore` finds exactly 24 rows held back in `tempList`, it starts a thread that sleeps 2 s and only then calls `mLvList.addAll(tempList)` and `tempList.clear()`. That changes the adapter's backing list off the UI thread and never calls `notifyDataSetChanged`. The doc comment already says the sleep is only meant to delay the handler message that ends the refresh indicator. So I'll move the append, the clear and a `notifyDataSetChanged()` onto the calling thread before the thread starts. The thread then only sleeps and sends its message. I'll also update the comment to say a full 24 is appended the same way as a partial page.

The first-page split has a gap at exactly 24. One branch covers more than 24 and less than 48, and the next covers less than 24 and more than 0, so 24 matches neither. Those rows never reach `mLvList` and no end marker (moduletype 10) is added. Changing the last bound to `<= 24` treats a 24-row result as the final page, which fits the paging rule that fewer than 48 means nothing more to fetch. I'll fix that comment to say "24 or below".

The handler runs `insertModuleAlgorithm` and then adds headers on every message. If the first row is type 0 and the banner isn't closed, it adds type 1 and type 11. Otherwise it always puts a type 11 at position 0. Because each refresh-ending message repeats this, the type 11 row piles up. I'll guard the else branch so it only adds the row when the first entry isn't already type 1 or 11. The banner branch already needs a type 0 at the top, so it can't double up. `insertModule` has the same kind of problem. Each check only compares `position`, so a later call re-inserts modules at 2 and 8 that are already there. Requiring `lastInsertPosition` to be below each slot makes every slot fill once. I'll also change 14 and 25 from `>` to `>=`. Otherwise a list that can hold exactly slot 14 or 25 never gets that module, which clashes with the comment's example of position 25. The comment changes to describe filling only the empty slots.

Region widening calls `JSONObject.parseObject` on `mSharedPrefreence.getString("jsonStr", null)` without a null check. With no saved filter that probably gives a null entity, and `getRegion()` then crashes. I'll add the null check to both widening paths: fewer than 8 results, and an empty first page at `current == 2`. Also, only the "2" → "3" step clears `isneedchanselect1`. If the region is already "3" or some other value, the flag stays on and page one is requested again and again. A final else that clears the flag ends that loop.

`tvSomeProble`, `ivSomeProble` and `tvConfir` are probably used elsewhere in the fragment but never looked up, so any use would hit null. I'll bind them next to `bannerLayout` using `tv_some_problem`, `iv_some_problem` and `tv_to_confir`. Those ids still need checking against the layout.

Tests should cover these cases. A first page of exactly 24 rows should show all 24 plus one type 10 row. Loading a second full 24 should add the rows and refresh the adapter right away. Several handler messages in a row should leave exactly one type 11 header. `insertModule` called with a growing `position` should keep one module at each of 2, 8, 14 and 25, including when `position` is exactly 14 or 25. With no saved jsonStr, and with region "3", widening should stop without crashing or requesting again.